When a new card is refused on the review order, the shopper lands back on the shopping cart and stays there. The review order's result never reaches the cart. A signed-in shopper should be sent on to the tickets instead of being left on an unpaid cart.

Today ShoppingCartScreen reads its redirect from the NavBackStackEntry's arguments under "result_review_order". That covers a redirect that arrives with the route. But when the review order pops back and hands its result to the previous entry, the result probably goes into that entry's saved state. Arguments never change after navigation, so the cart never sees it. I'll read the key from the entry's savedStateHandle with getStateFlow and collectAsState. A SavedStateHandle is probably seeded from the entry's arguments, so the route's own redirect should still arrive, with null as the default. The screen also recomposes when a result is set later. Whatever consumes redirect still needs a look, so that a late value is acted on and not only the first one.

The test should pin down the outcome. After a refused new card, the current destination is SelectTicket, and the entry before it is not the cart. The Done action also confirms the e-mail now. That lets the test press Done without requesting focus first, since a focused field's blinking cursor never idles.